The toolbar setup in MainActivity and the subtitle logic in onResume are hard to follow. They reach the activity's AppCompat delegate and support action bar through short names whose meaning is unclear: D_2, M, S_2, p(), t(), B() and a(). Anyone changing how the toolbar becomes the action bar, or checking why the window-decor exception is thrown, has to guess what each call does. The same names appear in the fragment and gesture-listener code. This code should use the standard, descriptive AppCompat names, and the app's behaviour must stay exactly the same.

Right now onCreate gets the delegate through p() and holds it in a D_2. If the delegate's host F is an Activity, it calls B() and reads the current action bar from K. If that action bar is an S_2, it throws the "already has an action bar supplied by the window decor" exception. Otherwise it clears the delegate's fields. If there is a toolbar, it builds an M from the toolbar, the title (from the Activity, or M on the delegate) and I, stores it in K, and wires I.x to its C. Finally it calls a(). The names line up with AppCompat's own roles. p() is getDelegate() and D_2 is AppCompatDelegateImpl. B() ensures the sub-decor exists. S_2 is the window-decor action bar, M is the toolbar-backed action bar, a() invalidates the options menu, and t() is getSupportActionBar(). I'll use those names directly.

I'm only renaming, not changing any logic. The instanceof check, the exception text, the title fallback, the I.x wiring, setBackInvokedCallbackEnabled(true) and the null-toolbar branch all stay as they are. I'm leaving the field accesses F, K, L, I, M, x and C untouched, along with the V1_2 action-bar type and the l_2 base class. Renaming those would mean working out each field's meaning one by one, and that belongs in its own step. Writing a new toolbar setup on a public API might look cleaner, but it risks changing behaviour in code that works.

Other callers have to change with this file. LastParkingFragment calls p().a() when it invalidates the menu, and AboutGestureListener calls t() twice and then o() on the result. Both should use the same names so the project stays consistent. I still need to check the rest of the project for other callers. A test should confirm three things. The toolbar is still installed as the action bar. The exception is still thrown when the theme supplies a window-decor action bar. After onResume, the subtitle shows when the current fragment is LastParkingFragment.